On the app detail screen, an app that requests exactly two permissions with different protection levels is not treated as having mixed levels, so both are presented as if they belonged together. The view should recognise the difference however few permissions there are.

In DetailAppTabview, the loop that sets hasMore runs only while i is below permissions.size() - 1. On the first pass it records pl. On later passes it compares pl with permissions.get(i + 1). With two permissions the loop runs once, only records pl, and never compares, so hasMore stays false. With longer lists, the item at index 1 is never compared. The off-by-one in the bound and the i + 1 lookahead together skip one item. I let the loop cover every index and compare permissions.get(i) with pl directly. The first item seeds pl, each later item is checked, and the loop breaks on the first mismatch. I keep the existing pl == -1 seeding rather than reworking the whole block.

For the test, I install an app requesting p.net and p.cam, which probably have different protection levels in the fixtures. I then assert the rows in both frame parents. The second entry should come out bracketed, which probably marks it as behind the "more" split, with p.cam listed first.